The app's interstitial ad callbacks are written against internal, unclearly named ad classes rather than the public Google Mobile Ads API. They also carry a second mediation-adapter mode that forwards events to remote listener objects, and nothing in the app needs that mode. The callbacks should be plain public-SDK callbacks that log when the interstitial is shown, dismissed, or fails to show. This matters because the interstitial, shown after every fifth speak action, should report its events reliably and be testable under Robolectric without relying on SDK internals.

Right now FullScreenAdCallback extends FullScreenCallback and overrides onAdDismissed, onAdShowed and onAdFailedToShow(ShowError), each of which switches on mode. In mode 0 it logs under the tag "MyFullScreenCallback___" and touches the InterstitialAdListener target. Mode 1 comes only from the second constructor, the one taking an AbstractAdViewAdapter and an InterstitialEventListener. In that mode the target is cast to kr, ThreadChecks.checkMainThread runs, and b() or r() is called on the listener's Ya object. Any RemoteException is logged through AdLogger and swallowed. Show failures, clicks and impressions fall through to a default that does nothing.

The problem is that the class is tied to internal types: kr, Ya, the ads and mediation packages, and the thread and logging helpers. InterstitialAdListener builds the callback with the no-argument constructor, sets the target, and attaches it by reaching into the loaded ad's client through a FullScreenCallbackProxy, with its own RemoteException handling. Nothing on the app side uses mode 1. Before deleting that constructor I still need to search the project for any remaining callers.

I'll make the class extend the public FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The log messages already use those method names, so the log output does not change. I could keep mode 1 and just swap its types, but that would keep the remote-forwarding path, the main-thread check and the swallowed exceptions for a case the app never reaches. Dropping the second constructor is simpler, and I'll update the class comment to say mode 0 is the only mode. I'll leave the mode field and the switch structure alone so the click and impression overrides need no edits. The dismissed and showed switches lose their default branch, which is harmless because mode is always 0. The failed-to-show switch keeps an empty default.

Other files have to move with this one. InterstitialAdListener should extend InterstitialAdLoadCallback, take a LoadAdError and a typed InterstitialAd, and attach the callback with setFullScreenContentCallback instead of going through the proxy and client. Its existing null check on the ad stays. AdEventListener should extend the public AdListener with the named callbacks. UserActionTracker should take AppCompatActivity and build its ad request with the public classes. Along the way that file's speak path now reads SpeechEngine.failureText instead of failureLabel, so I need to confirm that name actually exists on SpeechEngine.

A Robolectric test should pin down the observable behaviour by reading ShadowLog entries for "MyFullScreenCallback___". Four speak actions should produce no ad events. The fifth should produce "onAdShowedFullScreenContent" followed by "onAdDismissedFullScreenContent", and the "actionAd" count should be 1. Five more speak actions should leave that count at 1. After lastAdTime is moved back by more than three minutes, another five should bring it to 2 and the total to four events. That checks both that the callback is wired correctly and that ads stay spaced out over time.